In the videos list, an item whose duration is an empty string has its whole row replaced by a placeholder, even though the video itself is fine. A blank duration should just leave the duration text empty while the rest of the row shows normally. The podcast list needs the same behaviour.

Right now the videos adapter sets the duration text only after checking that getDuration() is not null, then passes the value to Integer.parseInt. An empty string passes the null check, so parseInt throws. The catch further down in the row binding then swaps the entire row for a placeholder, and the title and image are lost. The podcast fragment uses the same null-only check. Its behaviour on that exception probably differs and still needs a look, but it should guard the same way.

I'll switch the condition to TextUtils.isEmpty, which covers null and "" alike. I'll also update the comment so it says a blank duration shows blank and any other value still has to parse. I'm deliberately not adding a try around parseInt. A truly malformed non-empty duration should keep falling back to the placeholder. The podcast fragment needs the TextUtils import. A test should check three cases: null or "" gives an empty duration with a normal row, a numeric string formats through AppUtils.formatDuration, and a non-numeric string still produces the placeholder.